Code in the base library reaches its strings, layouts, view ids and drawables through the AppResources wrapper (StringRes, IdRes, LayoutRes, DrawableIds) rather than the library's own generated R class. That is an extra layer that every new resource has to pass through, and it hides which resource is really meant. The driver-task attribute adapter, the law-enforcement update activity, the special-car selector and the other affected classes should refer to the baselib resources directly. Nothing should change at runtime: the same layouts inflate, the same hints and toasts appear, and clicks dispatch as they do now.

Today DriverTaskAttrsAdapter imports com.obvoto.careasy.baselib.AppResources and gets every resource through it. Picker titles use StringRes.start_time_business and end_time_business, and the early-date toast uses selection_time_earlier_time. Rows inflate from LayoutRes.car_easy_rent_driver_task_addattrs_items. The two watcher slots on the edit field are stored with setTag using IdRes.task_edit_watcher and task_day_watcher, and onClick compares v.getId() with IdRes.tv_time, tv_cancle and tv_time_end. The other classes in this set, such as ApplyLawEnforcementUpdateActivity and ZhuanCheSelector, go through the same wrapper, and the activity also uses a DrawableIds entry.

The need is to drop that indirection and point straight at the baselib R class. Each reference keeps its resource name and only changes container: StringRes becomes R.string, IdRes becomes R.id, LayoutRes becomes R.layout and DrawableIds becomes R.drawable. In every file the AppResources import gives way to com.obvoto.careasy.baselib.R. I am importing the baselib R specifically, and not an app-module R, because these classes sit in the baselib package and their resources belong there. I will keep the split inflate call as it is wrapped; Java accepts the line break after "R." just as it did after "AppResources.".

One thing I have to respect is that R fields in a library module are not compile-time constants. The adapter's onClick already uses an if/else chain on the id rather than a switch, so moving to R.id.tv_time and the others does not run into "constant expression required". If any other converted file switches on AppResources ids, it would break under R and would need an if/else chain, so I need to check that in each file before swapping. The setTag(int, Object) calls need real resource ids. task_edit_watcher and task_day_watcher probably exist as declared ids already, because the wrapper had to resolve them somewhere, but I should confirm they are in the baselib values before relying on R.id for them.

The row-type logic compares localized strings, for example chuchaidaysstr, carmabiaoshustr, date_travel, actual_trip, snd_car_number and drivertask_missed_meals, with the row's description from the server. That logic depends on the string text, not on how the id is reached. As long as each name points to the same resource, the trip-days watcher, the decimal filters and the missed-meals click path all behave as before. The same holds for input_number_type and input_type passed to DigitsKeyListener, and for inputplease in the hints.

Beyond this adapter, a second DriverTaskAttrsAdapter in another package uses the same pattern and gets the same treatment, as do the activity's layout, gridview id, upload drawable and service-tip strings, and the ZhuanCheSelector view lookups. Any remaining caller of AppResources needs a project-wide search. Whether the wrapper class itself can go afterwards depends on whether anything outside baselib still uses it, which still needs a look.

For verification, the key check is that the module compiles with every renamed reference resolving. After that, a test or manual pass should confirm a few things. The attribute list inflates, and the trip-days row takes only numeric input under its watcher. Tapping tv_time, tv_time_end and the end picker's tv_cancle still opens and dismisses the right pickers. Picking an end date before the start shows the earlier-time toast. The law-enforcement screen still shows its tip text with the DAY or HOUR unit.